Every activity that launches coroutines calls getScopeIO() and getScopeMain() on BaseActivity. In Kotlin these read like Java-style getters rather than properties. We want the IO and main scopes read as plain properties (scopeIO, scopeMain) across all activities. This makes the code idiomatic and consistent.

Today each activity, WebSitesActivity included, launches its request with getScopeIO().launch, posts controlViews or the loading dialog through getScopeMain().launch, and then handles the Results on the main scope the same way. The getter-call form is unidiomatic Kotlin. The base class is probably moving to exposing the scopes as properties. The cleanest fix is to reference scopeIO and scopeMain directly instead of adding property wrappers beside the old getters. Keeping both would leave two names for one thing.

This is purely a rename at each call site. The coroutine structure, the currentPage reset to 1, and the loading-footer paging logic stay the same. I need to change every caller in the project, since leftover getScopeIO() calls would fail to compile once the getters are gone. I also still need to check how BaseActivity now defines those properties. A test should confirm the loading, success and error view states still occur in the same order.